In BillingActivity, the companion object exposes a public constant `defaultValue = 0` whose name says nothing about what it means. It is used only as the zero start and end point of translation animations and as the fallback icon width. It reads like a configurable default and clutters the public API. The zeros should be written plainly, and the animation should behave exactly as it does now.

`createFlashAnimator` shakes the subscribe button with an ObjectAnimator on "translationX". It goes from 0 out to ±25, ±15 and ±6 px and back to 0. Then it sweeps the flash drawable from 0 to the layout width plus the icon's intrinsic width. Every zero in there goes through `defaultValue.toFloat()`, and the missing-drawable fallback is `?: defaultValue`. The constant has no meaning of its own. It stands for "resting position" in one place and "no width" in another. Because it is a public `const val` in the companion, it also looks like something callers might use. I'll inline `0f` and `0`. I won't rename it, because giving one name to two unrelated zeros would mislead. I'm also dropping the `*floatArrayOf(...)` spreads. `ofFloat` takes varargs, so passing the literals directly gives the same values and skips building an array.

Nothing changes in behavior. The keyframes stay 0, 25, -25, 15, -15, 6, -6, 0. The flash still ends at `layout.width + iconWidth`, and a null drawable still gives width 0. Since the constant was public, I need to search for any other references to `BillingActivity.defaultValue` before deleting it. The existing comments about the shake ending at 0 and the 600 + 80 = 680 example remain true. A test should check that the flash animator's end value is the layout width plus the icon width, with 0 added when the drawable can't be loaded, and that the shake starts and ends at 0.